The BinaryMessenger interface declares its methods with placeholder parameter names like str, byteBuffer and binaryReply. These say nothing about what each argument means. Implementers and callers should see descriptive names, such as the channel, the message and the reply callback, so the contract reads clearly.

BinaryMessenger declares five methods. Two are setMessageHandler overloads, one of which also takes a task queue, plus makeBackgroundTaskQueue and two send overloads. Every String parameter is called str, and the BinaryMessageHandler, ByteBuffer and BinaryReply parameters just echo their type names. The interface comment already says messages are addressed by a channel name string, so channel is the right name for the String. The ByteBuffer is the message being sent, and BinaryReply is the callback that receives the answer. makeBackgroundTaskQueue and the taskQueue parameter already read fine, so I leave them alone.

Only parameter names change. Signatures, overload order and behaviour stay exactly the same, and Java does not bind callers to parameter names, so nothing else has to move. Implementations may still use the old names, and those probably deserve a look for consistency. The same cleanup is happening in DartEntrypoint, ContrastChangeForwarder and FocusChangeForwarder, so these names should match that style. No behavioural test applies. Compiling the project is enough to confirm nothing broke.